The in-app web page screen has three problems. Tapping a link to a third-party website opens it inside our WebView, where that site can reach the native bridge; such links should open in the system browser instead, while links to our own pages keep loading in place. Leaving the screen and coming back can reset the WebView to its first page instead of keeping where the user was. And when a page sends a booking with a type or traveller count that is not a number, the app crashes; it should treat the value as unset and let the normal validation reply.

Today the WebView client's shouldOverrideUrlLoading handles two cases: it leaves jockey:// URLs to the bridge and returns false for them, and it hands every other URL to loadUrl(view, url). So any http or https link a page contains is loaded inside the WebView, and that WebView has the Jockey bridge attached. A third-party page has no business calling our native handlers. I'll add a branch between the two: when the URL starts with "http" and its host does not belong to us, start an ACTION_VIEW intent with the parsed Uri and leave the WebView alone. result stays true, so the WebView itself does not navigate either.

Deciding what counts as our own page is the real choice here. A list of known paths would be brittle. The simplest check that fits the code is the host: it is ours if it equals the host of ServerConfig.getOneUrl(null), or the host of the loadUrl field the activity opened with. The second comparison covers pages served from another origin that we deliberately opened. loadUrl can be null, so I guard it. A URL with no host gives a null host, which won't match a non-null server host. URLs that do not start with "http" still go to loadUrl(view, url) as before, so nothing changes for other schemes. The "http" prefix also catches https.

The page reset comes from where initData is called. Right now it runs at the end of the method that sets the WebView client on jockey and calls setJockeyEvents. If that setup runs again when the activity comes back to the front, which I think is likely and still need to confirm, the first URL gets reloaded and the user loses their place. Moving initData into onCreate, after initViews and initUriMatcher, means it runs once per activity and runs after the UriMatcher exists.

In the addOrderInfo handler, type_id, adult_num and children_num are each parsed with Integer.parseInt, and the only check beforehand is that the value is a non-null String. An empty string or "x" throws NumberFormatException inside the bridge callback. I'll wrap each parse so that a bad value keeps its default: 1 for typeId, 0 for the two counts. With a zero adult count, the existing path should fail with the usual message and not crash. The test expects the toast "请选择出行人数".

The test needs a Robolectric ActivityController rather than a plain start, so it can drive the lifecycle. It should check five things. A third-party URL returns true from shouldOverrideUrlLoading. The last loaded URL stays on the previous in-app link. The next started activity is ACTION_VIEW with that URL as its data. After pause, stop, restart and resume, the last loaded URL is still the link. A booking payload with non-numeric type and empty adult count should produce the toast and not crash.